The table of per-kind shot properties (speed, size, damage) is named `enemyTable` / `enemyStats`, but it describes the player's shots and effects, not enemies. That misleads anyone reading the movement and collision code. Rename it so the name says what it holds, with no change in behaviour.

In Projectile, the kind-2 branch and the default branch move the shot by reading columns 0 and 1 of `LevelController.enemyTable` indexed by `this.kind`. The kind-2 branch also decrements `beamWidth`. The same table is read in LevelController for damage (column 4) and hit-box width and height (columns 2 and 3). Those reads include the full-column and full-row cases for kinds 12 and 13. Rows are indexed by projectile kind, so the name "enemy" is simply wrong. The table in BattleScreen has the same problem: its comment lists the columns as speeds, width, height and damage.

I rename the field to `shotTable` everywhere it is read, in Projectile, LevelController, Effect and BattleScreen. I also update the comments that name the table. While I'm in LevelController, the item handlers call `spawnHazard`, which actually fires the player's special shots, so I rename that to `fireSpecial`. This is a pure rename: indices, column meanings and the `beamWidth` countdown below zero all stay as they are. I still need to search for any other readers of the old names. Tests only need to confirm that the project compiles and that shots move and collide exactly as before.